When someone opens the spa registration screen without stored credentials, the app throws them out to the login screen and closes registration, so the registration flow is lost. Signing in should happen right there in the registration screen. After login, the screen should return to registering the spa, so setup carries on without restarting.

Right now RegisterSpaFragment reads the username and hashed password from prefs. If either is null, it starts LoginActivity with NEW_TASK and CLEAR_TOP and finishes the hosting activity. That discards whatever setup state RegisterSpaActivity holds and makes the user navigate back into registration. I could keep launching LoginActivity and have it return a result, but RegisterSpaActivity probably already has a swapFragment mechanism for switching between its fragments. That keeps everything in one activity. So when credentials are missing, I set _notLoggedIn to true and call swapFragment on the activity. The login form it shows should store the credentials and swap back here, where the check runs again and passes. The LoginActivity import is no longer needed.

The cast to RegisterSpaActivity assumes this fragment is only hosted there, and I still need to check that. swapFragment must read _notLoggedIn to pick the login fragment, and that wiring still needs a look. I'll keep the early return. A test should start registration signed out, confirm the login form appears in the same activity, then log in and confirm registration resumes.